Several local variables in the workflow search code have vague or misleading names, such as `search`, `required`, `someCacheLoader`, `c` and the misspelled `searchByWorfklows`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `searchByWorkflow`, the list returned by `searcherByWorkflow.search(...)` is stored in a variable named `search`. That reads like a verb or the method itself, not the found arguments it holds. Since the element type is `FindedArg`, I'm renaming it `findedArgs` so it matches what gets passed to `WorkflowSearchUtils.convertSearchResultToWorkflow`. The empty-list default, the catch that records `error` and logs it, and the conversion call all stay as they are. Only the name changes.

I'm applying the same cleanup to related classes. In `SearchExecutor`, the parameter `searchByWorfklows` is misspelled and really holds the selected workflow names, so it becomes `selectedWorkflows`, and I'll update its loop too. Also in `SearchExecutor`, `required` becomes `cacheSettings` and `someCacheLoader` becomes `cacheLoader`. In `ViewSearchResultAction`, the comparator `c` becomes `byStartDate`. Renaming a Java parameter doesn't affect callers. No new tests are needed, but the existing search and result-view behaviour should still pass after compiling.